Throughout the app, SVG icons are loaded by calling `a` on a class named just `d` in the tpsvg library, for example `d.a(getActivity(), R.drawable.kds_news_btn_backbtn_night)`. The name says nothing, the call is hard to read, and it ties every screen to that opaque entry point. In the news detail fragment, the back button and font-size switch should build their SVG icons directly from the library's renderer type. The same should hold at the other icon call sites. What each icon looks like in night and normal mode must stay exactly as it is.

In this fragment, the skin handling checks whether `skinType` equals "NIGHT_MODE". It then sets the action bar's left icon with `setLeftSvgIcon`, and sets the font-size switch icon through `ksb_script_size_switch.a(...)`. Which drawable it picks depends on `isBigSizeFlag`. Every icon comes from the static helper `d.a(context, resId)`. At least one other caller declares that helper's result as an `SVGParserRenderer`, so the helper is probably just a factory for that renderer. The class name `d` is unclear, and naming the renderer directly makes the intent readable.

I'll replace each helper call with a constructor call, `new SVGParserRenderer(getActivity(), resId)`, and change the import from `d` to `SVGParserRenderer`. I'm choosing the constructor over keeping a renamed static factory because it removes the indirection altogether. Other call sites already pass the renderer type straight into `SVGView.a`. The branching on skin type and font size stays as it is: same drawables, same null second argument, same null check on `ksb_script_size_switch`. One thing needs checking. The constructor should do the same parsing as `d.a` and should not cache differently. If `d.a` reused instances, building one per call could cost more, so that still needs a look.

The same replacement has to happen at every other use: the news details activity, the ZX detail activity, the home item view, the warning views, the fenshi title widget, and the tougu fragments. Some of these use the fully qualified name, and some use an import to update. Once nothing references `d.a`, the build tells me I've caught every call site. A test should confirm that night and normal skins each produce the expected back, font-size, and favourite icons for both font-size states, and that `setLeftSvgIcon` still receives a non-null renderer.